Adding lines to an existing remisión uses its own insert loop, with the serie and detail id column names hardcoded. Full document saves use the shared base DAO logic instead. Appending lines should follow exactly the same rules as a full save, so the two paths cannot drift apart.

Right now `m_agregarPartidas` opens a transaction and loops over `getPartidas()`. For each line it calls `m_poner` with `v_colFK` set to the remisión and a literal "serie" set to the serie. It then calls `m_grabarEn` with a literal "id" as the generated column. The base `c_DAO_Docto` does the same work when it replaces detail lines, but it uses `v_colSerie` and `v_colIdDet`. So the remisión DAO repeats that logic and depends on its column names staying "serie" and "id". I'll pull the base loop out into a protected `m_insertarPartidas(cn, partidas, folio, serie)`. The base replace path and this method will both call it, so the remisión supplies only its folio and serie.

I still need to confirm that this DAO's `v_colSerie` and `v_colIdDet` really resolve to "serie" and "id". A null partidas list still throws just as before, because only the base caller guards against null. A test should add lines to an existing remisión and check three things: each new row carries the remisión and serie, its id is generated, and the existing lines are left untouched.